When creating an order, either as a regular customer or as a guest, the loading indicator never goes away after a successful response. It is set to loading again instead of finished. On failure, the UI also has no way to tell that something went wrong, because the response just keeps its old value. Loading should end on both paths, and failures should be reported so the screen can react.

In both onSuccess handlers, for the regular create-order call and the guest one, loading.value is set to true. onError sets it to false. So a successful order leaves the spinner running, and only a failure clears it. That looks like a simple inversion. I'll set loading to false on success in both observers so loading ends whatever the outcome.

Once loading ends on both paths, observers can no longer read "loading went false" as a sign of anything. Success is visible through createOrderResponse changing. But on failure that LiveData keeps its previous value, and a stale response could even look like success. So each onError also sets error.value = true, giving the screen a distinct failure signal for both paths. That means the ViewModel needs an error LiveData if it lacks one. The fragment or activity probably needs to observe it and show a message. Whether error should be reset to false at the start of a new attempt still needs a look. Tests should check that loading is false after success and after failure on both paths, and that error is true only after a failure.